The drama detail config screen throws if a number field is left empty or holds text that is not a number. With no drama id, tapping the enter button hits an exception instead of telling the user what is missing. The same happens after the request succeeds if free set, lock set, play duration, script margin, ICP margin or bottom offset cannot be read as a number. This is a demo screen that people fill in by hand, so a typo should not end in an exception. A missing id should get a short toast, and a bad required number should simply keep the detail screen from opening.

Today the enter-button listener in DramaDetailConfigActivity reads the drama id with `toString().toLong()`. The `requestDrama` callback then reads free set, lock set, play duration, script margin, ICP margin and bottom offset with `toInt()`. Any empty or non-numeric field throws NumberFormatException. For the id that happens right in the click listener. For the others it happens inside the callback, before `startActivity`. The existing comment treats the thrown exception as the way the screen "does not open", and that probably takes the whole app down. Only the top info offset is lenient: empty text becomes 0, though non-empty junk still goes to `toInt()` and throws.

The cause is that parsing is the only validation. I want two behaviours. For the drama id, nothing useful can happen without it, so I parse with `toLongOrNull()`. On null I show a toast saying "请输入短剧id" and `return@setOnClickListener`, so no request is sent at all. For the required numeric fields inside the callback, I switch each to `toIntOrNull() ?: return@requestDrama`. That keeps the meaning the comment already describes, that a missing required number leaves the detail screen closed, without relying on an exception. The top offset keeps its empty-means-0 branch. Its non-empty branch gets the same `toIntOrNull() ?: return@requestDrama`. The labelled return works from inside `run` because `run` is inline.

I could wrap the whole block in try/catch, but that would hide other failures and mix parsing with everything else. I could also default every field to 0 the way the top offset does. That would change the meaning of fields the screen treats as required and launch the detail with values nobody entered. Early return keeps each field's rule visible where it is read. Returning early is harmless even after some extras are already on the intent, because the intent is discarded without being started. I also update the two comments so they no longer say the code throws.

On edge cases: `toIntOrNull`/`toLongOrNull` return null for empty text, letters, stray characters and values out of range, so all of those now take the quiet path instead of throwing. Negative numbers still parse as before. The required fields give no toast, only the id does. The screen just does not open, which matches what the comment promises. Whether the other fields deserve their own message is a separate question I am not settling here.

The Robolectric DramaScreensTest already clicks the enter button and checks the failure toast and that no activity starts. I extend it in two steps. First, clear `item_et_drama_id`, click, and assert the latest toast is "请输入短剧id". Then set the id to "42", clear `item_et_free_set`, click again, and assert `getNextStartedActivity()` is null. That pins down both the missing-id refusal and the quiet stop on a missing required number without an exception.